The weight history row binder is hard to read. It re-fetches itemView into a local over and over and wraps every view lookup and the resources fetch in Kotlin-style non-null assertions. The TextView and ImageButton casts add nothing. The date header binder has the same clutter. I want the binding code in the weight item holder cut down to plain, readable Java that shows what is bound where. Behaviour must not change: the same weight value, conversion, unit label and delete listener. Clear binders make future changes to these rows less error-prone.

Today `bind` reads the current weight unit from `SettingsFragment.Companion.getWeightUnit()`. It fills the weight text with `formatWeight(UnitConverter.convert(...))`, converting from the entry's `getGoalHours()` value into the current unit. It then fills the unit label from `weightUnitLabel(weightUnit, resources)`. Each of those steps first copies `this.itemView` into a local `view`, asserts that it is non-null, casts the result of `findViewById`, and asserts again. `setState` does the same, minus the second assertion, before attaching a `DeleteClickListener` to the delete button. None of those assertions can realistically fire: `itemView` is set by the view holder base, and the IDs belong to the inflated layout. They are noise.

I'll call `itemView.findViewById` directly and let the generic return type infer `TextView`. For the unit label I'll pass `itemView.getResources()` inline. For the delete button I only need `setOnClickListener`, which every View has, so the `ImageButton` cast and its import can go. So can the `Resources` import. I'll keep the reuse of the `textView` local across both text fields, since that mirrors the current shape. I'll also keep the comment about the conversion from `getGoalHours()`, because that odd argument still drives the conversion. The parameter check on `trackingEntry` stays. `DateHeaderViewHolder` gets the same treatment so both holders read alike, with clearer local names there.

The main edge case is a null lookup. Before, a missing text view threw from an `Intrinsics` check with a named message. Now it surfaces as a plain NullPointerException on `setText` or `setOnClickListener`. Either way it only happens with a broken layout, so that change in failure mode is acceptable. A test should bind a known entry and unit and then assert three things: the converted weight text, the unit label string, and that clicking the delete button reaches the `WeightStatsState` delete path.